The block-caller bottom sheet, shown after a call is reported, still uses the old button component for both actions. It also styles its title and description through the old theme accessors and direct color-scheme properties. Other bottom sheets in the app are moving to the newer button components and styling helpers. This sheet should move with them so all sheets look and behave alike and the old theme extension can be retired. The primary "Block" action should stay prominent, the "Don't Block" action should read as secondary, and the analytics and blocking behavior should not change.

Right now BlockCallerBottomSheet renders two MivaLorButton calls, one for "Block" and one for "Don't Block". The title uses MaterialTheme.headlineTextStyle from the theme package and colorScheme.onBackground. The description uses colorScheme.surfaceVariant with typography.bodyLarge. The gap before the buttons is a plain Spacer of Dimens.SheetSpacing height. Sibling sheets such as DeactivateMyContactsSheet, NotSpamBottomSheet and SetAsDefaultEmailSheet are being moved off MivaLorButton and theme.headlineTextStyle together, so leaving this one behind would keep the old import alive.

I'm splitting the two buttons. The primary action becomes StyledButton and the decline becomes ToneButton, matching the primary/cancel split in DeactivateMyContactsSheet. I'm not just swapping both to StyledButton with a tone argument the way SetAsDefaultEmailSheet does, because the deactivate sheet is the closer match for a confirm/decline pair. The headline style now comes from a getHeadlineTextStyle helper that takes MaterialTheme. The colors become colorScheme.l() and p() and the body style becomes typography.b(), as in the other sheets. I'm assuming those map to the same roles as before, but that still needs a look. The spacer before the buttons goes through StringHelpers.drawPadded with the same Dimens.SheetSpacing. The Dp10 spacer between the buttons stays as it is.

The onClick lambdas stay untouched. "Block" still reports and then calls blockCall, and the decline still reports and closes without blocking. I need to check whether ToneButton and StyledButton accept the existing parameter names; NotSpamBottomSheet had to rename content to buttonBody. A test should pin down the existing test tags, the order of the report call before blockCall, and that the decline never calls blockCall.